The view binding classes wrap every findViewById result in an explicit cast to the field's type, such as (RecyclerView) or (SmartRefreshLayout). These casts are redundant noise and draw lint warnings. The bindings should read cleanly with no change in behaviour.

In each binding's bind method, the code looks up every view by ID inside the missingId block. It casts the result to the declared type, checks it for null, and breaks out with the name when the view is absent. In FootBallBinding this applies to recyclerView and refreshLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep the typed local declarations. I don't touch anything in the binding classes outside these lookups or use a helper. That keeps the missingId/break flow and the null checks exactly as they are.

Behaviour at runtime should not change. A view of the wrong type under an ID still throws ClassCastException from the implicit generic cast. findViewById still matches the root itself, so refreshLayout may be the root. The same edit applies across the other binding classes. A test should check that bind still returns the right views and still reports the correct missing name.